Chat lines often carry map coordinates such as "120,45", sometimes written with a full-width comma or a period instead. There is no way yet to pick these out of a text. Each distinct coordinate should be found once, in the order it first appears, probably so the chat can let a player act on it.

The text helpers in ArmyText currently read comma-separated rows and build names, but nothing scans free text for coordinates. I will add a static helper that takes a string and returns a List<String> of matches for digits, then one of ',', '，' or '.', then digits. Each match is kept exactly as written, separator included, so the caller still sees what the player typed. Duplicates are skipped with a contains check on the list, which keeps first-appearance order. A LinkedHashSet would avoid the linear lookup, but chat lines are short, so a plain ArrayList is enough. The pattern is compiled on each call; a static constant would be cheaper if this runs for every rendered line.

There are edge cases. A decimal like "1.5" will count as a coordinate. In "1,2,3" only "1,2" is found, because the scan resumes at ",3". A null text would throw. Tests should cover each separator, a repeated coordinate appearing only once, ordering, and an empty list when nothing matches. Whichever chat view uses this still needs to be wired up.